The binding class for the unconfirmed-app error screen is called Hilt_TLCCreditsInfoDialogFragment. That name suggests a Hilt dialog fragment, not a data binding implementation for fragment_unconfirmed_app_error. Anyone reading UnconfirmedAppErrorFragment or the binder mapper is misled. The class should have a name that matches what it is, and the screen should behave exactly as it does today.

UnconfirmedAppErrorFragment.onCreateView inflates R.layout.fragment_unconfirmed_app_error and wraps the view in a Hilt_TLCCreditsInfoDialogFragment, passing a null component. DataBinderMapperImpl returns the same class for case 270 when the tag is "layout/fragment_unconfirmed_app_error_0". The class itself is a final subclass of FragmentUnconfirmedAppErrorBinding. It maps two bound views, the root ScrollView and the button, so its name has nothing to do with what it does. I'm renaming it to FragmentUnconfirmedAppErrorBindingImpl, which follows the XBinding/XBindingImpl pattern the mapper already uses for other layouts. The alternative is having the fragment build the abstract binding some other way, but that would change behavior when only the name is at fault.

The rename has to touch the class file, meaning the declaration and both constructors, plus the import and construction in the fragment and the import and return in DataBinderMapperImpl. I still need to search for any other references, such as reflection or proguard rules that name the old class. The constructor signatures and the sViewIds mapping stay the same. A test should check that the mapper returns a FragmentUnconfirmedAppErrorBindingImpl for the fragment_unconfirmed_app_error tag, that it throws on an invalid tag, and that the fragment's binding root is the inflated view.